The adapter behind the horizontal row of picked contacts on the add-shared-account screen is called `ContactListAdapter2`. The name does not say what the adapter is for, and the "2" suggests a leftover duplicate of some other list adapter. A reader has to open the class to learn that it is the shared-account contact row. It should carry a name that states its purpose. Behaviour must stay exactly as it is today.

`AddSharedAccountFragment` creates this adapter in two places. One is the path that attaches it only when `selectedContacts.size > 0`. The other is the event handler that clears `selectedContacts` and refills it from `contactList!!`. In both, it builds the adapter over the same `selectedContacts` list and sets a horizontal `LinearLayoutManager`. The class comment says the adapter holds the list as given, never copies it and never notifies changes itself. So the fragment depends on handing in its own live list.

I'm making this a pure rename to something purpose-specific rather than merging it into another contact adapter. Merging would risk changing that shared-list behaviour and the `ContactMultipleViewHolder` binding. The class moves to a new file name to match. The fields, constructor and `onCreateViewHolder` stay as they are. `ContactMultipleViewHolder` takes the adapter as a constructor parameter, so its type has to change as well. In the fragment, the import, the nullable `contactsAdapter` field and both constructor calls change.

Other references to the old name, in other screens or tests, still need a search before this is done. The compiler will catch any I miss. No test is needed for behaviour. A build, plus a check that the chosen contacts still render in the horizontal row on both paths, is enough.